The checkable confirmation dialog in lib_base builds its entire UI in Java. The white rounded background, the title, the message, the check box and the two buttons are all created with hard-coded colours, sp sizes and dp paddings. As a result its look cannot be changed through resources, themed or previewed the way other screens can. The same problem exists in the alert dialog, the custom alert dialog and the recent-contacts screen, which are being moved over at the same time. The dialog should take its appearance from an XML layout. Title, message, check box, confirm/cancel behaviour and the 80%-width sizing must stay as they are today.

Today the `EasyCheckableDialog` constructor creates a vertical `LinearLayout` in code. Its background is a `GradientDrawable` with white fill, a corner radius of dp(6) and padding of dp(20), dp(18), dp(20), dp(8). The title `TextView` is added only when the title is non-empty and uses 17sp, dark grey and centred gravity. The message is 15sp mid grey with vertical padding. A `CheckBox` at 13sp comes next. Last is a right-aligned button row built by a private `button()` helper, with the cancel button added only when `cancelText` is non-empty. `matchWrap()` and `dp()` exist only to support this construction. The content view is then set to 80% of the screen width with wrap-content height.

Every visual choice lives in Java, so none of it can be restyled, overridden per flavour or checked in a layout preview. The other dialogs in this package are being moved to inflated layouts in the same effort. I want this one to follow the same pattern: inflate `R.layout.dialog_easy_checkable` and look up the views by id. The ids I'll use are `easy_dialog_title`, `easy_dialog_message`, `easy_dialog_check`, `easy_dialog_negative` and `easy_dialog_positive`, the same ones the alert dialog uses apart from `easy_dialog_check`, which keeps the layouts consistent. I could keep the helper methods and only move the styling into styles, but that still leaves the view tree built in code. Inflating is simpler, and it removes `button()`, `matchWrap()`, `dp()` along with the `Color`, `GradientDrawable`, `TypedValue`, `Gravity` and `LinearLayout` imports.

Because the layout always contains every view, the conditional additions turn into visibility toggles. The title is `GONE` when `TextUtils.isEmpty(title)` and the cancel button is `GONE` when `cancelText` is empty. Otherwise both are `VISIBLE`. This keeps the current behaviour, in which those views simply never appeared. The check box keeps its existing `OnCheckedChangeListener`. The cancel button still calls `listener.onCancel()` when a listener is set and otherwise calls the dialog's own `cancel()`. The confirm button still notifies the listener and then dismisses.

One detail to watch is the local variable `cancel`, which would share its name with `Dialog.cancel()`. Inside the anonymous listener, a bare `cancel()` is a method call, so it still resolves to the dialog method, not the variable. That is legal Java but easy to misread, so I should confirm it compiles and behaves correctly.

The new layout file has to carry everything the code used to set: the rounded white background drawable, the padding, the title at 17sp centred, the message at 15sp, the check box at 13sp, and the button row at the end with the button colours and paddings. Otherwise the dialog will look different after the move. The `setContentView` call with 80% width stays the same, and the inflate passes a null parent because the params are given there. The other dialogs and `RecentContactsFragment` need their own layouts with matching ids, and `R.style.dialog_default_style` remains the theme.

A test should open the dialog with an empty title and empty cancel text and assert that both views are `GONE`. It should then open it with both set and assert they are visible and show the given text. It should also check that `isChecked()` follows the check box, that confirm dismisses, and that cancel without a listener cancels the dialog.